The state types produced by SearchModel and CatalogModel are named UiState2 and UiState3. These names say nothing about which screen owns them, so the many casts and comments that refer to them are hard to follow. I want them renamed to describe what they hold: remote-service state and service state.

SearchModel builds its state with UiState2, and CatalogModel builds its state with UiState3. SearchModel is a ProductListModel keyed "remote", and CatalogModel is keyed "service". Several places cast the state back to these types: productsOf, OptionRowContent (by kind), ComposeLambdaSwitch, SettingsContent and ScreenContentLambda. The numbered names give no hint which cast belongs to which model, and that makes a wrong cast easy to write. Naming the types after their keys, RemoteServicesUiState and ServicesUiState, makes each cast read as matching its model. OptionsModel inherits SearchModel's state, so it gets the new name with no further work. I am considering only a rename, not merging the types into one. The casts and the kind-based branching depend on them being distinct.

Every cast and type check has to change together, or the build breaks. Comments that name the old types also need updating, such as the kind mapping in SettingsContent and the case notes in ScreenContentLambda. Behaviour should not change. A test should confirm that SearchModel and CatalogModel emit the renamed types and that productsOf still pulls products from both.